The donation history screen and the transport offer list each build their own paged list, app bar and error snackbar. Both should use the app's shared paged-list screen, so they behave like the other lists and the duplicated code goes away.

Today DonateCarListFragment and DonateHistoryFragment are plain Fragments. Each inflates fragment_donate_list, binds its own AppBarBinding, wires a LinearLayoutManager and PagedListAdapter onto R.id.recycler, and shows NetworkState messages in a Snackbar. PagedListScreen already does this with fragment_simple_list and a recyclerView field. The fragments only need to supply getTitle() and load(). The car list also needs the app bar's action button for its filter, so PagedListScreen keeps appBar as a protected field instead of a local. The car list calls super.onCreateView and then overrides the button's visibility, text and click handler, so it shows in the browse view and stays GONE for MY_OFFERS.

The base layout's list id is probably recycler_view, not recycler. That means TransportOfferTest and DonateFragmentTest have to look up R.id.recycler_view. The tests should keep checking that two rows load in each mode, that the filter button opens and applies the sheet, and that it is hidden in my-offers mode.